The partners repository contract now asks for three things that the agenda repository cannot yet do. It cannot search a component's stored partners by a phrase for the search screen. It cannot store fetched partner components together with their categories and contact persons. It cannot fetch the partner categories of every partners component of an event, in component order, for the remaining-components preload. All three are needed.

Today AgendaRepository can return the stored contact persons of a partner, but it has none of the three new partners operations. The body that carries partners to store has changed. It now holds the fetched composites of categories, partners and contact persons, not domain models, so saving can write the database rows directly. For search I rely on the new PartnerDataSource query. It limits results to partners whose category belongs to the component, matches the name with like, and orders by `order`. I only map each result to the domain model. An empty phrase probably matches every partner of the component.

Saving runs in one transaction for all fetched components. It inserts categories first, then partners, then contact persons, probably so that parent rows exist before the rows that reference them. Whether a row with the same id gets replaced depends on the insert conflict strategy in the base DAO, and that still needs a look. For fetching, I read the event's channels, keep those named PartnerComponent, and use concatMapSingle so the results stay in component order. An event with no partners component gives an empty list. The remote call, fetchPollResults, has an unclear name, and I should confirm it returns partner categories. Tests should check that search stays within one component, that saving is atomic, and that fetching keeps component order.